TattooSearchPresenter is typed against a view contract named AlbumView2. That name says nothing about the tattoo search screen, so the presenter and its wiring are hard to read. It should depend on a view contract whose name matches the screen. Behaviour must not change.

TattooSearchPresenter extends BasePresenter with InvoiceModel as its model and AlbumView2 as its view. Its constructor takes an AlbumView2 and passes it to super. Its four injected fields are set after construction. The name AlbumView2 is unclear and does not match this screen. The same kind of naming problem exists across other presenters, such as KerryPrintPresenter with SettingsView2 and BusinessLabelDownloadPresenter with SearchView2. Those get renamed to screen-named contracts in the same pass.

I will retype the presenter against TattooSearchView: the import, the generic argument and the constructor parameter. Only the view type changes. InvoiceModel stays, and so do the fields and the super call. TattooSearchPresenter_Factory has to change to match. That covers rootViewProvider, the constructor, create and newInstance. Anything that supplies the view still needs a check, probably the activity, fragment and DI module, to confirm it now provides TattooSearchView. A successful compile is the main test, along with the fact that the presenter still builds through the factory.